Screens that use StateView attach it and show its empty state through single-letter calls whose meaning is unclear, and the letters differ from screen to screen. Every screen should use the same readable names so the code says what it does and stays consistent.

In this fragment, `initRecycler` attaches a StateView over `recyclerView` through `StateView.l(...)`. When no data arrives, the else branch calls `stateView.r()`. Nothing in the names tells a reader that the first call wraps the view and the second shows the empty state. Other screens do the same work with `a`, `j` and `c`, so the same action goes by several names across the project. I am switching these calls to `StateView.inject(...)` and `stateView.showEmpty()`. That matches the calls the other fragments and activities are moving to in the same pass, and it makes the intent obvious. I am not adding a local helper or alias, because that would only move the unclear names somewhere else.

Behaviour should not change. The second argument to `initStateView` stays `true`, and the empty state is still shown only in the else branch. The other call sites need the same renaming, and I still need to check that none are left behind. A test should confirm that an empty result makes the empty view visible over the recycler, and that a non-empty result still reaches `setNewData`.